The boolean field `in1` in `KeCheng_Activity_old` tracks whether the ViewPager is mid-scroll. Its name says nothing about that, so the cursor logic is hard to read. Give it a name that states its meaning, and keep the behaviour exactly as it is.

Right now `in1` is set in the page-scroll-state callback. It becomes true for any state other than 0, which covers dragging and settling, and false when the state is 0 (idle). In the page-scrolled callback, the page-1 branch reads it to decide whether `steta_line` should follow the offset, placed at half the screen width plus half of `arg2`. The Chinese field comment already calls it "page is sliding", but the name does not. I'll rename it to `inScrolling` and also update the English comment above the page-1 check that mentions the field by name. The conditions stay as they are, so nothing changes at runtime.

`KeCheng_Activity` declares the same field and uses it the same way, so I'll rename it there too to keep the two activities consistent. The field is private, so the rename stays inside each class. No new test is needed, since a successful compile confirms no reference was missed.